After a phone call ends, the lock screen service can launch the lock screen more than once, especially when the screen turned on several times during the call. It also keeps reacting to call-state changes after the service is destroyed. The wanted behaviour is one lock after a call, however many screen-on events happened during it, and no lock-screen launches once the service has stopped.

Right now, each time the screen-on path runs, a fresh PhoneCallListener is registered with TelephonyManager.listen. The same service ends up with several listeners at once. When the call goes idle, every one of them fires and each launches the lock activity. Nothing ever unregisters them, so onDestroy leaves them attached and they keep launching the activity after the service is gone. The keyguard setup has a similar habit: it nulls out any existing keyguardLock and creates a new one each time, when the existing one could simply be reused.

I'll hold a single final phoneCallListener field and pass that same instance to listen. Re-registering the same listener replaces its subscription rather than adding another, which I believe is how TelephonyManager treats the same instance. In onDestroy I'll call listen with that instance and LISTEN_NONE. I prefer this over a boolean "already registered" flag because it makes unregistering straightforward. For the keyguard, I'll create a lock only when keyguardLock is null. The test should go offhook, start the service, send two screen-ons, then go idle. It should expect exactly one LockscreenActivity start. After destroy, a second offhook/idle cycle should start nothing.